The download engine's fallback to backup mirrors can't be tested. When a market app download fails, the engine switches to fixed backup hosts, so an end-to-end test against a local HTTP server can never reach the backup path. The class has also fallen out of step with its neighbours: the utilities moved package, and the download record, download exception, app manager and app bean now use different member names, so it no longer builds. I want it building again, and I want tests to be able to send the backup mirrors to a local server while production behaviour stays exactly as it is.

When a download fails, the retry logic checks three things: whether it may switch URLs, whether the app has a positive market app id, and whether the signature type is not 4. If all hold, it looks at the current URL's prefix against three fixed backup bases. A URL on none of them moves to the first backup. A URL already on one of them, other than the second backup, moves to the second. These bases are string literals, so a test driving the engine against a mock server has no way to watch this rotation or check it. The request it makes goes to a real host, and the test cannot intercept it.

I want one switch point that leaves production alone. I'll add a small static helper that reads a system property on every call. If the property is unset, it returns the host string unchanged. If it is set, it builds the property value, then a slash, then the original URL's host name parsed with Uri, then the apk path. Every place the retry code uses a backup base goes through this helper, both the startsWith checks and the buildBackupUrl calls. That way the rotation compares against the same strings it writes, and the first-backup then second-backup sequence still holds when redirected. The host name stays in the path, so a test can tell which mirror was hit.

I considered making the bases an injectable field or a setter on the manager. The engine sits behind the install-level facade and its singletons, though, so that value would have to be threaded through, or the singleton poked from tests. A system property read at call time needs no plumbing. It is also easy to set in a test's setUp and clear in tearDown. Reading it each time, not caching it, matters because the tests reset singletons between cases and each gets its own server port. The property name goes in a public constant so tests don't repeat the string.

There are edge cases. A base ending in a slash would give a double slash; the test builds the base from the server URL with no trailing slash, but that is worth keeping in mind. One backup host is a bare IP, and Uri.getHost should return it as is. The helper pulls in android.net.Uri, which under Robolectric should parse normally.

The compile fixes follow the renames elsewhere. The AdLog, NetworkStatus and PermissionChecker imports move to com.us.utils. DownloadInfo now exposes appid and reqHeadLen, so matchesId and the resume and content-length checks use those, including in the error message. The DownloadException switch now reads the code field, and the HTTP status is in resCode. The three spots that told DownloadAppManager a task was done (cancel, completion and delete) now call onErrorCode, which is what that class exposes now; the name is unclear for a completion signal, so I'll probably check it still does the same bookkeeping. Restoring a paused record takes the bean's listener through getError, the same accessor the DownloadInfo constructor uses.

The tests should cover these things. With the property pointing at a MockWebServer, a download that fails for a market app with a non-4 signature should land its next request on the first mirror path under the server. A further failure should move it to the second. With the property cleared, the URLs should be the untouched literals. Besides that, a paused download should resume with a Range header that doesn't start at zero, and should report progress along the way.